When a listener enters an audio hotline room whose live details carry a pinned notice, that notice never shows on the room's notice bar. The details load and the room is set up, but the host's notice text, such as an announcement of tonight's programme, is lost. The room's own notice should appear on the notice bar once the room is entered and its details arrive, the same way other notices already do. A test should prove this end to end.

When the live-detail request (getHotlineLiveDetailById) succeeds, HotLineHttp parses the live item and stores it into RoomData: the hot line, the room type and the direct type id. The notice field on the item is read but never sent anywhere. The notice bar in AudioRoomActivity is fed by IntStringEvent posts on the EventBusHelper bus, and the existing test already shows a notice arriving that way ends up in the bar. So the gap is only that nothing posts the room's own notice after the details load. I plan to post an IntStringEvent with type 1 whenever the notice is non-empty. Type 1 matches what onEnterRoomSuccess uses, so the bar handles it like any other room notice. Putting this beside the other RoomData updates is better than teaching the activity to pull the notice out of RoomData, because the bar is already event driven.

I need to skip an empty or missing notice. Otherwise a blank event could clear the bar or show nothing over an earlier notice. I will guard it with CollectionUtil.empty on the string. I should check that this helper accepts a String as I expect.

The test has to walk the real path. First it starts a local server that answers the detail request with a status-2 live whose notice is "Songs at eight", and answers every other path with a voice-engine token. Then it opens the room and waits until RoomData reports it is in the room. Next it fires a PlayStatus notification through YYLiveNative.notificationCallback with a marshalled payload ending in status 0, the point at which the room probably asks for its details. Last, it waits for hot_line_notice_tv to read exactly "Songs at eight". This checks that the text really reaches the bar, not just that an event is posted.